The view-binding class for the structure-installments screen looks up its views through an opaque helper, `c_2.d` from `d.c`. It is unclear what that helper guarantees, and the class reads differently from the standard ButterKnife binding code used elsewhere. The maintainer wants it to use ButterKnife's documented required-view lookup, so that a missing or mistyped view fails with the named field. The sibling binding classes for the edit-installment and fee-structure screens need the same treatment so that every binding reads alike and can be maintained alongside the library.

Right now the constructor assigns eight fields on the target: the toolbar, the template name, fee, tax label, tax, total and instalment-count text views, and the recycler view. Each one goes through `c_2.d(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description naming the field, and the expected class. The class comment already promises that a missing or mistyped view fails with the named field, which is what that library call does. So the real problem is the unclear name, not the behaviour. I'll keep the arguments as they are and point the calls at `butterknife.internal.Utils`.

I considered adding a local wrapper that keeps the short name, or writing `findViewById` calls with explicit casts by hand. A wrapper keeps the indirection I'm trying to remove. Hand-written casts would lose the field-named error messages that the class comment promises. Calling ButterKnife's own helper keeps the file consistent with the `Unbinder` interface it already implements. This file has no click handlers, so it only needs `Utils`. The edit-installment and fee-structure bindings also use `c_2.c` for plain required views and `b_2` as the click listener with an `a(View)` callback. Those map to `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, and I'll update them the same way. Other binding classes in the project probably import `d.c` too, and each still needs a look.

The unbind method isn't part of this edit. It probably just clears the target fields and doesn't touch the helper, but I should check that nothing else in the file refers to `d.c`. A test should inflate the layout and confirm that all eight fields are bound with the right types. It should also confirm that binding against a layout missing one of the ids throws an error whose message names that field, for example "field 'tv_total_amount'".